The profile screen's packet handler still writes incoming profile data (command 577) into the old name for the logged-in user's record. The rest of the app, including the activity and the view-refresh task, now reads that record under a different name. Profile updates from the server must land in the same record those screens read and display.

Today the handler for command 577 checks `PersonalProfileActivity.userInfo.userId` against the first int in the packet. When they match, it reads gender as a byte, birthday as a long, then email, phone, idCard, address and nationality, and stores each on `userInfo`. When they do not match, the remaining fields are left unread. Gold is deliberately not touched. The shared current-user holder on the base activity is now reached as `dialog`: the profile activity sends its 576/523 requests with `dialog.userId`, and `UpdateProfileViewsTask` fills the edit fields from `dialog`. The handler is the one place still pointing at the old name. I repoint it rather than keep an alias, because two names for the same static would invite split state.

The read order must not change at all, because the packet is consumed sequentially. A single swapped or dropped read would misalign every later field. The mismatch branch also stays as it is. A test should feed a 577 packet with the local user id and check that every field lands on `dialog` and shows in the views. A second test should send a different user id and check that `dialog` stays unchanged.